Several screens compare status and mode values against bare numbers. Examples are the shopping-cart title mode check, the literal 1 passed when the cart is opened from the commodity detail screen, the scroll-state check, and the WeChat pay result codes. Readers have to guess what each number means, and a change to one value can silently break the code that reads it. These checks should use named values.

In ShoppingCartFragment, the title-mode branch reads KEY_SHOPPING_CART_TITLE_MODE with TITLE_MODE_SHOPPING_CART_NOT_BACK as the default, then compares the result with a literal 0. The comment says mode 0 is the in-pager tab with no back key. So the default and the comparison are meant to mean the same thing, but they are written differently. If someone renumbers the constant, the default would no longer land in the no-back branch. I'll compare against TITLE_MODE_SHOPPING_CART_NOT_BACK itself.

The caller in CommodityDetailActivity currently puts a literal "shopping_cart_title_mode" key and the value 1. It should use the fragment's key and TITLE_MODE_SHOPPING_CART_HAVE_BACK. That probably needs those members to be public, which I still need to check. A test should pin two cases. An absent extra, and one explicitly set to NOT_BACK, should both give NO_BACK_NORMAL. HAVE_BACK should take the standalone branch that calls initData.